The package list in the RecyclerView adapter has two display bugs. For the education product subtype, a package with an empty guarantee list crashes the screen. Also, a discount message from one package can show up on another package that has no discount when views are recycled. Both need fixing so the list is stable and shows correct information.

For the CocugumIcinEgitim subtype, the adapter reads the coefficient with `data.guarantees?.first()?.amountCoef ?: 0.0`. The safe call only protects against a null list. When the list exists but is empty, `first()` throws NoSuchElementException, so the elvis fallback never runs. Switching to `firstOrNull()` means the existing 0.0 default applies in both cases without changing the rest of the expression. The second bug is in the discount block. It sets `tvDiscountMessage` to visible and fills in its text only when its condition holds, and nothing resets the view otherwise. A recycled ViewHolder therefore keeps the previous package's message.

The clean fix is an else branch that sets visibility to GONE and clears the text. Resetting the view at the start of bind would also work, but the else keeps the two states paired in one place. Tests should check that an empty guarantees list shows 0 formatted as money and does not crash. They should also check that binding a discounted item and then a non-discounted item to the same holder leaves the message hidden.